After logging out, the top section of the "my" page still shows the previous user's name, ID, avatar and sex icon. When no user is logged in, or the user info has no act, the header should go back to a blank, default state so it no longer shows stale identity.

Right now the refresh method in MyMainTopView only writes to the header views when loginUserInfo is non-null and loginUserInfo.act is non-null. In that branch it sets tv_username from the demojized userName, fills the ID and avatar, and shows or hides iv_usersex. There is no else branch, so after logout the views keep their old contents, and the comment above the condition describes this. Since this view object probably lives on across login state changes, the old values stay on screen.

I'll add an else branch that empties tv_username and tv_userId, sets mUserImage to the photo_defalt drawable, and hides iv_usersex. I'll also update the comment so it no longer says the views are left alone. Resetting in place here fits better than rebuilding the view. It also covers the case where the user object exists but act is null. A test should log in and then log out, and check that the name and ID are empty, the avatar is the default and the sex icon is GONE. It should also check that logging in again fills everything back in.